Several fragment base classes define their own `getLifecycleActivity()` wrapper that only returns `getActivity()`, and callers use it everywhere. The extra indirection adds nothing and hides the standard API. Callers should use the platform accessor directly, with the same behavior as today.

In this bottom dialog base class, `getLifecycleActivity()` simply returns `getActivity()` as a `FragmentActivity`. `showProgressDialog` and `dismissProgressDialog` call it, check for a `BaseActivity`, then call `showLoading` or `dismissLoading`. The same wrapper exists in the center dialog base, the share dialog and `BaseFragment`. In `BaseFragment` it already casts to `BaseActivity`. Since every version forwards to `getActivity()`, the name is misleading. I'll delete the wrapper and call `getActivity()` directly instead of renaming or centralizing it.

The `instanceof` guard stays, so a null or non-BaseActivity host still skips the loading calls. At call sites that went through `BaseFragment`'s version, the hidden `BaseActivity` cast now has to be written out. Most of them already cast explicitly, and the others cast to `LoginActivity` or pass a plain `Activity`. I need to update every subclass and caller, including files I haven't opened yet, or compilation breaks. A check should confirm that showing and dismissing progress still reaches `BaseActivity` and does nothing on other hosts.